When the backend is unreachable, a request sent through the app's own HTTP transport (the native delegate installed with rn.Rn.setDelegate) does not report a network error, so the app cannot tell "no connection" apart from other failures. Such requests should be recognised as network errors by tallenex.Tallenex.isNetworkError, the same way the default transport's failures are.

With the backend stopped, login over the default path already comes back as "timeout". But once a native transport such as com.talvivo.sdk.internal.HTTPNativeGo is set as the delegate, a failed request probably surfaces as a generic error. Its connection failure does not seem to get classified, so tallenex.Tallenex.isNetworkError returns false and the app cannot treat it as offline. The fix belongs where the delegate's failure is turned into an error. Connection-level failures from the delegate should be wrapped or tagged the same way as the default transport's, instead of special-casing the error string at each call site. That mapping code still needs a look.

The test should pin down the whole sequence in UserNetTest. It stops the backend and checks that login still gives "timeout". It then installs HTTPNativeGo and calls User.getCurrent().refresh. The error passed to refreshError must satisfy isNetworkError, and refreshSuccess completing with null must fail. Afterwards it resets the delegate to null so other tests keep the default transport.